After the payment screen's view is destroyed and recreated, for example on returning from the back stack, results from the online payment gateways presenter stop reaching the screen. The screen should get the presenter's results again every time its view is made, not just the first time.

Today BaseFragment builds an OnlinePaymentGatewaysPresenter, gives it a ZIApiController and the "ServicePrefs" shared preferences, and calls attachView(this@BaseFragment) once, right there during creation. The fragment instance can outlive its view. If something detaches the presenter when the view goes away, probably in onDestroyView or in a subclass (that still needs a look), the presenter is never attached again when a new view is made. Its showResult callbacks then go nowhere, or into stale view state.

I'll keep the presenter built once at creation, since its controller and preferences don't depend on the view. I'll move only the attach into onViewCreated, calling super first and then presenter?.attachView(this), so it runs for each new view. I need to check that attachView can be called more than once without side effects and that subclasses don't attach again themselves. A test should recreate the view and check that showResult still arrives afterward.